ChannelHandler is registered as a task-completion listener, but it does not fit the completion-listener contract that task results actually call. When a task finishes, the handler's cleanup never runs. The source stays attached to its OperationListener instead of being dropped. Completion should trigger that cleanup.

ChannelHandler is a merged class. Its `kind` decides what `target` and `payload` hold. In the completion-listener role, `removeListener(PendingResult)` ignores its argument and removes the `ResultSource` in `target` from the `sources` of the `OperationListener` in `payload`. The class implements `tasks.CompletionListener` and marks `removeListener` as its override. The completion path probably works through the other listener interface, whose callback is `onComplete(TaskOutcome)`, so this cleanup is never reached when a task finishes. I'll switch the class to `tasks.TaskCompletionListener`. I'll keep `removeListener` as a plain public method, since other callers may still use it, and drop its `@Override`. A new `onComplete` will just delegate with a null result, because the argument is unused anyway.

The other option would be duplicating the removal body inside `onComplete`. Delegating keeps the single cast path in one place. One edge remains: calling `onComplete` on an instance of another kind still throws ClassCastException, as the class comment says. I need to check that nothing else still expects ChannelHandler to be a `tasks.CompletionListener`. A test should build a completion-kind handler and call `onComplete`. It should then assert that the target source is gone from the listener's `sources` and that other sources remain.